The forum tests cannot reach several behaviours that matter. Every test runs against a stub forum that always answers, so nothing covers a forum that cannot be reached: a page that fails to load, or a search box that should only appear once the forum's settings have arrived. The topic-row context menu helper also skips the real menu, so a test cannot check what the menu actually offers, such as whether a guest is shown a subscribe option. Nor is there a simple way to open the conversation box the way a user does, from the forum menu.

Today the test base sets up the stub with `ForumServer.start(0)` and writes `server.getSiteUrl()` straight into the "forum_url" preference inside `startStub`. Nothing else ever changes that preference, so every screen always talks to a live stub. I want tests that start against a forum that does not answer and then switch to the real one, for example to check that search appears after a refresh once the config loads. So I am moving the preference write into a small helper. `startStub` will use it, and tests can point the app elsewhere at any time.

For the forum that does not answer, I will bind a `ServerSocket` on port 0, read the port it was given, close the socket, and put that port in place of the stub's port in the site URL. The rewrite replaces ":" + port + "/" and so depends on the port being followed by a slash in `getSiteUrl()`. I still need to check that. There is a small chance that something else takes the freed port before the test uses it. I accept that, because it is much simpler than faking network failures inside the forum manager.

The current `contextItem` builds a `RoboMenuItem` with an item id and overrides `getMenuInfo` to return an `AdapterContextMenuInfo` holding the row position. It then hands this straight to `main.onMenuItemSelected` with `Window.FEATURE_CONTEXT_MENU`. That skips building the menu entirely. It can run an action that the real menu would never offer, so it cannot tell me that a guest gets no subscribe entry. I will drive the real path instead. The helper scrolls the list to the row, waits until the fragment's `getItemViewAt` returns a view, and long-presses that view. It then takes the latest dialog from `ShadowDialog` as an `AlertDialog` and looks through its list for an entry whose text matches the given string resource. If it finds one, it clicks it and returns true. If not, it dismisses the dialog and returns false. Matching by title rather than by id means call sites pass a string resource and the row title. `ForumJobsTest` needs updating to match, and it gains a check that subscribe is missing for a guest while share still works.

I also want a helper that opens the conversation box the way a user does: click `menu_forum_conversations` on the main activity's shadow, then wait until the current module is a `ForumConversationBoxFragment` with a non-null adapter. The wait matters because the adapter only appears after the first page loads in the background.

The tests expose two production gaps that have to be fixed alongside. First, `ForumBrowseFragment` can build the options menu before the forum config arrives, and then search never shows. It needs to rebuild the menu once the config loads. Second, the conversation box asks for conversations even when no user is loaded. It should first sign in with the kept credentials if the forum manager is not signed in, then load the user, the same way the topic lists do.

The tests should pin down several things. A failed page is requested again, and a short page ends paging without a footer. The search view is absent while the forum is unreachable and present after a refresh. A guest's topic menu has no subscribe entry but sharing still produces the topic link. The conversation box lists conversations for a user whose credentials are kept.